The sound-picker and main-screen action callbacks extend a base class with an unclear name, pg0, and the home screen casts to that same opaque type. Replace it with Kotlin's standard function-reference base so the type hierarchy is readable and the casts say what the objects really are.

Today SoundPickAction and MainScreenActionFunction both extend pg0. In HomeScreenContent the remembered SoundPickAction is cast to pg0, then passed to ImportDialog cast as pf0. The comment there explains that SoundPickAction implements both types. The name pg0 tells a reader nothing. These classes act as function references, to the library's stopAll or to drawVipLucky and openMessageCenter, so the fitting base is kotlin.jvm.internal.FunctionReferenceImpl. I'm switching to that class rather than giving pg0 a new name, because it is the standard type for this role.

In this file I import FunctionReferenceImpl, change the cast on the cached value, and update the comment to name the new type. The pf0 and ag0 interfaces stay in place. The pf0 cast at the call site still relies on SoundPickAction implementing pf0. Every other place that extends or casts to pg0 probably needs the same swap, and I still need to check them. A test should confirm that HomeScreenContent builds the remembered picker without a ClassCastException and that ImportDialog still gets a working pf0.